In AsyncExecutor, `execute` names its parameters `receiver` and `task`. Callers and readers expect the background-work helper's parameters to be called `scope` and `action`. Only the names should differ. Behaviour must stay exactly the same.

Today `execute` takes `receiver: T` and `task: AnkoAsyncContext<T>.() -> Unit`. It forwards to Anko's `receiver.doAsync(null, task)`, which runs the block on a background thread with a context that weakly holds the receiver. The sibling `doAsync` has the same shape. The need is purely about naming. The main-thread helper nearby already documents its block as `action`. Callers probably want named arguments `scope` and `action` on `execute`, so I rename those two parameters. The body still calls `doAsync(null, ...)` with the same exception-handler argument.

I leave `doAsync`'s own parameters alone, because other callers may rely on their names. Kotlin call sites that pass named arguments `receiver =` or `task =` to `execute` will break, so those still need a search and an update. Java callers use `@JvmStatic` positional calls and are unaffected. A test should check that `execute` still returns a Future that completes and runs the block against the given scope.